The home screen crashes when a user's course has a day-completion list that is present but empty, for example a brand-new enrolment with no days recorded yet. Both the coaching tab and the bottom navigation bar should simply stay hidden in that case, the same way they do when the list is missing, instead of taking down the activity.

Two places in HomeActivity read the last element of userCourse.getDayCompletionList() by calling get(size() - 1). One decides whether showCoachingNav gets true (last entry greater than 6). The other is in toggleBottomNavBar, which hides the nav bar unless visibility is requested and the last entry is above 0. Both are guarded only by a null check. An empty list passes that check, so get(-1) throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to add an isEmpty() check next to each null check. Then an empty list takes the same path as a null one. For the coaching tab that is the existing else branch, which calls showCoachingNav(false). In toggleBottomNavBar, an empty list no longer enters the inner block, so I need to confirm what the surrounding branch does in that case. I'll also update the comment to say an empty list hides the tab. Tests should cover a null list, an empty list, and lists ending in 0, 6 and 7, checking coaching visibility and nav-bar state with no exception.